The view-binding subclass for the sticker-in-use screen no longer matches its activity. The activity now names its title, right-hand text and explanation views differently. It handles every click through one view-based handler that tells targets apart by id, and it does its setup in a different init routine. The binding class still writes the old field names and calls the old per-button handlers and the old title init, so the screen is out of step. The binding should fill the current fields, send all three click targets to the shared handler, and run the current init once binding is done.

Right now onViewChanged looks up title_name, right_text, sticker_explain_title and sticker_explain_text into titleText, rightText, explainTitle and explainText. It then wires three clicks to three separate methods: left_img to handleClick(view), right_text to onRightTextClick() and apply_text to onApplyTextClick(). Last, it calls initTitle(). The activity has moved to fields named titleView, rightTextView, explainTitleView and explainTextView, a single onClick(View), and an initViews method that takes an argument. So every one of those references needs updating. applyLayout keeps its name and stays as it is.

For the clicks I route each listener to StickerUseingingActivity_.this.onClick(view) rather than a bare onClick(view). Inside an anonymous OnClickListener, the bare call would resolve to the listener's own onClick and recurse forever. Qualifying it reaches the activity's handler. Passing the view through matters because the three targets now share one method, which has to tell them apart by id. The null guards around right_text and the other optional views stay, so a layout missing one of them still binds.

The init call becomes initViews(null), still placed after every field is bound. I still need to check that initViews copes with a null argument, probably a saved-state bundle, and doesn't touch any view that can be null here. The sibling sticker and upload screens need the same treatment. A test should check that left_img, right_text and apply_text each reach the activity's onClick with their own view, that the renamed fields are filled, and that initViews runs once after binding.